In ChangePasswordFragment2 and its sibling fragments, the private setup method called at the start of onCreate is named injectViews. It injects no views: it only registers the fragment as a view-changed listener. The name should say what it does, consistently across all these fragment classes.

Today onCreate swaps in this fragment's viewInjector with OnViewChangedNotifier.replaceNotifier. It then calls injectViews(savedInstanceState), runs super.onCreate, and restores the previous notifier. The helper's only job is to call registerOnViewChangedListener(this). Views are actually wired later, once the content view exists, so the name misleads. I am renaming it to init_, a plain initialisation hook that can take more setup later. I am not folding the single call into onCreate, because the other fragments keep the same separate private method and a uniform shape is easier to scan.

Behaviour stays the same. The order of swap, register, super.onCreate and restore is untouched, and the method is private, so no outside callers break. Both the declaration and its call site have to change together in every fragment that uses this pattern. I still need to check the classes not yet touched for any leftover injectViews reference. There is nothing new to test. The existing tests should confirm that listener registration still happens before super.onCreate.